UserStatusWire, and the other wire enums in the backend API packages, build their entries list and cached serializer through helpers from unrelated places: an okio class, ResultKt, and a lambda class from the core theme file picked by a byte tag. The enums should depend only on the Kotlin standard library and their own code. Serialization behaviour must stay the same, and the model should be readable on its own.

Today UserStatusWire fills $ENTRIES with Okio__JvmOkioKt.enumEntries(values()). It builds $cachedSerializer$delegate with ResultKt.lazy in PUBLICATION mode. The initializer passed to that lazy is new CoreThemeKt$$ExternalSyntheticLambda0((byte)1), a shared lambda class that lives with the core theme and probably switches on that byte to pick which serializer to build. So a plain API model is tied to a UI theme file and to okio, and the tag value is the only link to the enum's own builder. The enum already has a static method marked "Called by the lazy serializer lambda", though its name is unclear. I could keep the shared dispatcher class, but then every enum still depends on a tag table somewhere else. Instead I'll use EnumEntriesKt.enumEntries and LazyKt.lazy, and pass a direct lambda that calls that static method. This keeps the wiring local.

PUBLICATION mode stays, so racing first calls may each build a serializer, but only one is kept. $ENTRIES is still set before the delegate, and the lazy holds only the lambda until first use. The same change has to be made in PromotionTypeWire, the survey enums, and any similar enums. Whether the old shared lambda classes are still used anywhere afterwards needs a look. A test should check that serializer() returns the same instance on repeated calls, that entries matches values() in order, and that every constant (PUSH_TRIAL, CARD_TRIAL and the rest) round-trips through JSON.